The capture processor interface exposes its three liveness calls under generic names: getState, process and analyze. None of them says what it does. Each one wraps a specific web-bio endpoint: fetching liveness parameters, sending the encrypted master secret with the device id, and replaying the liveness metadata. The vague names make call sites in the capture handler and the tests hard to follow, and they hide which server call is made. The interface methods should carry names that match the endpoints they wrap. Every implementation, caller and test should use those names, with no change in behaviour.

Right now CaptureProcessor declares getState, process and analyze. WebBioService implements them by calling wbsApi.getLivenessParameters, wbsApi.replayLivenessMetadata and wbsApi.prepareLivenessMetadata. getState turns a successful response into SettingsResult and anything else into CaptureErrorResult. process streams optional metadata through a progress body. analyze sends the encrypted master secret and the encrypted device id as byte parts. The API layer already has clear names, but the interface in front of it does not. Anyone reading RemoteCaptureHandler sees "process" in four places: timeout, error, success and user cancel. They then have to go into WebBioService to learn that each one is a metadata replay.

I could add descriptive aliases and keep the old names, or just improve the KDoc. Aliases would leave two names for one call, and the interface is small and internal in use. A straight rename to the endpoint names, getLivenessParameters, replayLivenessMetadata and prepareLivenessMetadata, is the simplest option and lines the interface up with wbsApi one to one. The parameter names stay as they are: data, livenessSdkInfo and livenessPasiveProgress on the interface, and encryptedMetaData on the implementation. Callers use named arguments such as data = and livenessSdkInfo =, so renaming parameters would mean a lot more churn. The data default of null on the interface has to stay, because the error path in RemoteCaptureHandler calls the method without passing data.

Several places depend on the names. CaptureProcessor, the three overrides in WebBioService, initializeLiveness, sendDeviceId's call in RemoteCaptureHandler, and the four replay calls in the handler all need updating, along with FaceCaptureViewTest and this test class. Any other implementations or fakes of CaptureProcessor will probably break at compile time, and I should look for them. Behaviour does not change: the same endpoints, the same result types and the same progress callback.

In RemoteSessionServicesTest, the prepare helper and the two tests only need their calls renamed. The tests already cover what matters: the parameters id matches the session, the device-id exchange works, the replayed metadata reaches the server byte for byte with progress ending at 1f, an aborted replay followed by a new session gives DEVICE_BLOCKED with a future retryAfter, and a wrong credential on the parameters call gives AUTHENTICATION. If they pass unchanged apart from the names, the rename kept behaviour intact.